Several controller methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The methods should return their results directly while behaving exactly as they do now.

In getFirmwareVersion I declare an Integer version outside the try, assign it from pricerLabelPersistentPropertiesService.getFirmwareVersion(esl), then return it. The hardware revision endpoint stores getHardwareRevision's short result in shortRevision and casts it to int on return. Neither local adds meaning: the names restate the call. The same pattern appears elsewhere, for example in ConfigAPIController's empty FileContentWrapper and in MapApiController's floor obstacles, so I tidy them together.

I return the service call directly, and for the revision I keep an explicit (int) cast on the call, so the short-to-int widening stays visible. Behaviour must not move. The InvalidBarcodeException catch still yields -1. Constructing ValidESLBarcode still happens first. A null firmware version is still returned as null, and I unbox nothing new. Existing tests should pass untouched. If tests exist, they should confirm that a valid barcode returns the service's value and an invalid one returns -1.